Opening the Details of a building (for example the level-1 Residence) shows an empty screen. The main panel with the level row and the output values has no height or lies off-screen. Players need to see the current and next level and the output change there, so the panel must appear above the requires bar.

In `addMainPanel`, `mainPanel` is FILL_PARENT in both directions with SPACE margins and a `RelativeLayout.BELOW` rule on `REQUIRES_VIEW_ID`. The requires bar is probably near the bottom of `mainContentView`. Anchored below it, the panel gets pushed past the bottom edge or squeezed to zero height, so the icon, description and level rows added into it never show. The fix is to anchor the panel `ABOVE` the requires bar so it fills the space over it.

I keep the current order: `addMainPanel` before `addIcon` and `addDescription`, since both add into the panel. The rule refers to the bar by id and RelativeLayout resolves it at layout time, so adding the bar later still works. I only update the comment to say ABOVE.

Moving or reworking the requires bar itself is unnecessary. If the bar is absent, RelativeLayout probably ignores the rule and the panel fills the parent.

A test should tap the Residence and open Details. Once the view is laid out, it should check that the panel has a positive height, the level reads "1", and "2", "Gold output", "60/h" and "120/h" each have a non-empty visible rectangle on screen.